The operation progress dialog still relies on an unclear bottom-dialog class and reads its binding's root view through an opaque field. Make it build the bottom-sheet style dialog and return its content view through the readable accessor. This keeps it consistent with the other dialogs and fragments being updated the same way.

Right now OperationProgressDialog creates its dialog in a() as a BottomDialog built from k() and b. In the view-creation method it inflates OperationProgressBinding, binds the operation, and hooks the cancel button. It then returns binding.c as the root view. That field name says nothing about what it is. The other fragments, dialogs and adapters are moving to getRoot() and executePendingBindings(), and IndeterminateProgressDialog is moving to BottomSheetDialog. So this file should follow the same pattern and not be left as the odd one out.

The change is small. I swap the import and the constructor to BottomSheetDialog with the same (k(), b) arguments, and return binding.getRoot(). The inflate call, setOperation and the cancel listener stay as they are. I still need to check that BottomSheetDialog takes the same constructor signature and that getRoot() returns the same view c did. A quick test should show the dialog as a bottom sheet with the progress layout, and confirm that tapping cancel still reaches onCancelClicked.